The Lens analytics endpoint is hardcoded to a fixed placeholder address in LensInitializer. Events should go to the app's configured server, so tracking follows the same environment as the rest of the app. Today it cannot be switched per build or server.

Today LensInitializer calls Lens.init with the application context and then sets a literal endpoint string through lensConfig().setEndpoint. After that it sets the schema name "mmnews/v17". Because of that literal, every build posts events to one fixed address, whichever server the app itself talks to. The app already has a central source for its server address, BaseUrl.server() in com.renvofen.mmtv.data. So I want to build the endpoint from that and append the "t" path, rather than add yet another constant or config entry.

There is an edge case in the joining. I concatenate "t" straight onto the result, so this probably relies on server() ending with a slash; I still need to check that. I also need to check that BaseUrl is usable at this early init point, before any networking setup. The ordering stays the same: init, then endpoint, then schema. A test should pin down that the endpoint equals the configured server plus "t", with exactly one slash between them.